Several list-fetching calls in WerewolfApi only notify their callback when the server reports success. When the server answers with a failure, the caller is never told, so the UI can wait forever with no error shown and no loading state cleared. Callers need to hear back on every parsed response, failure included, and decide from the result what to show. Separately, the ranking page and detail URIs are built with the device's default locale, so on devices whose locale uses non-ASCII digits the numeric path segments can come out wrong and the requests fail.

In four of the fetch methods, the response handler parses the JSON and fills a result object. The callback.onCompleted(result) call sits inside the block that builds the list and sets the data, extra marker and completion flag, so it only runs when that block runs, which is probably the success path. Any other parsed response falls through without a callback. The caller's result object presumably already carries a success flag, and a comment in the first method's catch block says the flag can be set before a parse error, so the result is meant to hold status on its own. The fix is to move the null-checked onCompleted call out of that block so it runs after it, on every response that parses without a JSONException. Callers then see a result with no data on failure and must read its flag instead of assuming a callback means success. I'd rather do this than add a separate failure callback, because the result type already has room for the status and the callback interface stays as it is. The JSONException path is not part of this. Whether callers hear anything after a parse error still needs a look.

The two URI builders, getRankPageUri and getRankDetailUri, pass Locale.getDefault() to String.format with %d placeholders. Under locales such as Arabic or Persian, %d can produce localized digits, which makes the path segments (7041, 5, rankType and so on) unusable. Switching to Locale.US keeps the digits ASCII without changing the layout of the paths.

Tests should pin down three things. A failure response to each of the four methods must still invoke the callback exactly once, with a result whose data is unset. A success response must still deliver the list, extra and complete flag as before. The rank URIs must build the same ASCII path when the default locale is set to one with non-Latin digits.